The login helper and its callback interface now have a new package and renamed methods. The forgot-password presenter still imports the helper from the old place and overrides the old callback names, so it no longer compiles against the helper. It needs to build and behave as before:
- run in mode 1 for both submit and code requests,
- remember the phone number for the 30023 resend,
- open login only on 30055,
- go to set-password only when the phone changed,
- close just its own fragment on success.

The set-password screen must also receive the value it now expects from the helper.

Right now the presenter imports LoginHelper from the login package. Before both submit and requestCode it calls setMode(1), so the helper runs in this flow's mode. It asks for a code through sendCode. As the helper's listener it overrides these callbacks:
- onVerifyResult
- onShowProgress and onHideProgress
- onShowError
- onNeedLogin
- onSetPasswordNeeded
- onLoginDone

The helper now lives in the auth package and its surface is renamed. The old methods and callbacks no longer exist, so none of these @Override annotations match anything and the build fails. Other presenters, such as the cartoon selections one, are probably being moved to renamed APIs at the same time.

I'm mapping each call onto its counterpart and keeping every body as it is:
- setMode becomes setRequestType, still with 1.
- sendCode becomes sendVerifyCode, with the same phoneNumber, subBizCode and needGraphCode arguments.
- In the 30023 dialog handler, the resend still uses subBizCode 0 and no graphic code.
- The callbacks become onAuthResult, showProgressMessage, hideProgress, showMessage, onLoginError, onNeedPassword and onLoginSuccess.

I could keep the old names by adding adapter methods that forward to the new ones. That would leave two vocabularies for the same listener and hide which methods the helper actually calls. A straight rename keeps the presenter in step with its contract, and @Override will flag any name I get wrong.

One change is more than a rename. When the phone has changed, the set-password fragment is built from loginHelper.getPhoneNumber() today. The new helper offers getPcodeSid(), and I plan to pass that to LoginSetpwdFragment.newInstance along with true. That only holds if LoginSetpwdFragment's first parameter now expects that session value and not a raw phone number. I still need to check that fragment and how the helper fills the value. It is probably set during the code verification that comes just before onNeedPassword, but if it can be empty at that point, the set-password screen would start with nothing to submit.

The guards stay in place:
- Every UI callback except onLoginError still returns early when the view is detached.
- onLoginError still reacts only to 30055 and ignores other codes.
- onNeedPassword still returns when phoneChanged is false, before checking attachment.
- onLoginSuccess still finishes only this fragment through the cover fragment manager, not the activity.

requestCode still stores phone after sending. The 30023 resend reads that field, so if the dialog appears before requestCode has ever run, it would resend to a null number. That is unchanged by this work and worth a separate look. The unregisteredPhones check in submit, which switches to LoginType.Phone, is also untouched.

Beyond this file, I need to check:
- other listeners of the same helper, such as the main login and set-password presenters, need the same renames;
- any broadcast receiver or registration code that still references the old package.

A test with a mocked helper should pin down:
- setRequestType(1) is called before both submit and sendVerifyCode;
- a 30023 error followed by confirming the dialog resends to the stored number with 0 and false;
- onLoginError opens the login fragment only for 30055;
- onNeedPassword starts the set-password fragment, carrying getPcodeSid's value, only when phoneChanged is true;
- onLoginSuccess finishes only this fragment.

Compiling the whole project against the moved helper is the first check.